The month screens (calendar and payslip), the approvals screen and the other roster screens lay out their rows and columns through our own layout helpers: a column/row measure policy factory, a spaced arrangement class, a set of alignment constants and our own scope types. Those helpers duplicate what the standard Compose foundation layout API already provides, and keeping both in step is a maintenance burden. Please move these screens onto the standard row/column measure policies, arrangements, alignments and scopes, with the spacing and alignment each screen uses today.

Right now `CalendarSection`, `PayslipSection` and `monthHeader` each build a measure policy and pass it to `startLayout` together with a modifier. The policy comes from our own factories, `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy`. They take either a `new SpacedBy(...)` or a slot constant such as `ScreenSlots.START`, plus an alignment from `UiConstants` (`ALIGN_START`, `ALIGN_CENTER_V`), the composer, and a trailing int (6 or 48). The same pattern appears in `ApprovalsContent`, in `RosterUiUtils`, where the result is stored as a `ColumnPolicy`, and in `ComposeContentLambda`. That lambda also casts its scope to `ColumnContentScope` and computes tile weights through `RowContentScope.weight`.

All of this mirrors the foundation layout API. That is the reason for the change: we carry a parallel set of types that have to agree with Compose about arrangement, alignment and weight semantics. The plan is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly. I'll replace `new SpacedBy(x)` with `Arrangement.spacedBy(x)`, `ScreenSlots.START`/`TOP` with `Arrangement.Start`/`Top`, and the `UiConstants` alignments with `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.CenterHorizontally`. Locals typed `ColumnPolicy` become `MeasurePolicy`.

I considered keeping our factories as thin wrappers over the standard calls. That would leave two names for one concept, so I'm calling the standard API at each site instead. Everything that travels with the policy stays as it is: the trailing int per call site (6 or 48, or 0 for the nested column in approvals), the padding and vertical-scroll modifier, the `LayoutWeightElement(1.0F, true)` on the header title, and the spacing values. The changed-flags int probably encodes how the arrangement and alignment arguments were supplied, so I'll leave those values alone.

The weight call needs care. `RowContentScope.weight` took only the scope instance, a modifier and a weight. `RowScopeInstance.INSTANCE.weight` also takes a `fill` argument, and I'll pass `true` so each tile still fills its third of the row. The scope cast in `ComposeContentLambda` must become `ColumnScope`, or the call will throw a ClassCastException at runtime once the callers pass the real scope. Beyond the files touched here, I still need to search the project for any remaining use of `ColumnLayout`, `RowLayout`, `RowPolicies`, `SpacedBy`, `SpacedArrangement`, `ScreenSlots`, `UiConstants` alignments and the custom scopes before any of them can be deleted. `MonthSections.startLayout` itself should not need to change if it already accepts a generic `MeasurePolicy`, but I'll check its parameter type.

For testing, I'd pin down layout output rather than types. A Compose UI test can render the calendar and payslip sections and assert the spacing between children: 6 dp for calendar rows, 8 dp within a day row and 12 dp in the payslip column. It can also check that the header title sits centred between the two icon buttons, and that the three stat tiles get equal widths. An approvals screen with more than one id should still show the bulk-action button row.